When acquiring the file lock in the image download thread throws, the freshly opened output file is never closed, so its handle leaks and the file can stay locked or undeletable. The output file should always be closed, however the lock attempt goes.

Right now the thread opens a FileOutputStream into a local variable, calls tryLock on its channel, and only then wraps it in the BufferedOutputStream assigned to out. If tryLock throws, for example an IOException or an OverlappingFileLockException, out is still null. The cleanup code probably closes only out and in, which I still need to confirm, so nothing ever closes the underlying file stream. Creating the BufferedOutputStream right after the FileOutputStream, before the lock attempt, means out already owns the stream when tryLock runs. Closing out then also closes the file and its channel, which releases any lock as well.

I could instead hoist fileOutputStream into a field and close it separately, but simply reordering the two statements is smaller and keeps one owner for the stream. The BufferedOutputStream constructor only fails for a size of zero or less, so moving it earlier adds no new way to fail. A test should make tryLock throw and check that the file handle ends up closed.